The tips activities size and place their window with raw magic numbers (-1, -2, 17), which a comment then has to decode. Readers should see the intent, full width, content height and centred, straight from the code. Behaviour must stay exactly the same.

In onCreate, oneSDKEliminateTipsView calls window.setLayout(-1, -2) and window.setGravity(17). A comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers are correct, but they only make sense through that comment, and the comment can drift out of step with the code. I will replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add imports for android.view.Gravity and android.view.WindowManager. The comment then only needs to state the intent. A small helper for window setup would also work, but the framework constants say the same thing with less indirection.

The constants have the same values, so the window should look the same. oneSDKTipsView uses the identical pattern and gets the same fix. The same cleanup fits the raw 200 HTTP check and the billing response code 0. A test only needs to confirm that both dialogs still appear full width, content height and centred.